The About screen's list-building class is hard to read and maintain. It implements an interface with an unclear name, casts its argument to an unclear type, and registers items through helpers whose names explain nothing: a static call with a trailing numeric flag and a lambda wrapper with shuffled arguments. The neighbouring settings and list code is moving to the standard Kotlin and Compose types, so this class should use them too. The screen must still show the same four items in the same order.

Today LazyListContent implements u7.c_2 and its entry point is i. It casts the argument to b0.i, null-checks it through v7.j_2.f using the "$this$LazyColumn" label, and adds four entries: the header, About text, Author text, and the link card. Each entry goes through b0.i.p(it, null, new j1.f_2(content, true, key), 3), and the method returns h7.y_2.a. Nothing here is functionally wrong. The difficulty is that none of these names show that this is a LazyColumn builder adding Compose items.

I'll make the class a Function1 with invoke, cast to LazyListScope, use Intrinsics.checkNotNullParameter, and call item(null, null, lambda) directly, returning Unit.INSTANCE. My reading is that the trailing 3 is a defaults mask saying both key and contentType are omitted, so passing null for both explicitly should match. SwitchHandler gives me a cross-check: where it supplies a route key it uses mask 2. The j1.f_2 wrapper takes content, flag, key, but ComposableLambdaImpl takes key, flag, content. I have to reorder carefully and keep the four keys unchanged (2099689079, 1679174240, -1444584385, -273375714). Changing a key could change how the composer tracks group identity.

The content objects also need a look. AboutItemsContent, TextItemContent and AboutLinksLambda must fit the Function3 shape that ComposableLambdaImpl expects, as SettingsItemsLambda now does. AboutLinksLambda still gets index 1 for the outer card. A test should pin down that invoke adds exactly four items in header, about, author, links order, each with null key and contentType. It should also check that the method returns Unit and rejects a null scope.